When publishing content returns a response whose code is not 0, the user sees an "error code" toast, but the caller's listener is never told, so screens waiting on the result cannot react or reset. The listener should hear about the failure.

Today `PublishContentCallback.onSuccess` casts the response to `PublishContentResponse` and treats only a non-null response with `code == 0` as success, calling the listener in that case. For any other outcome, whether a null response or a non-zero code, it only calls `ToastUtil.showMessage("error code")` and returns. The comment even says the listener is not called. So any caller that shows a spinner or disables a button until it hears back stays stuck after a server-side rejection.

The fix is to keep the toast and, when `listener` is non-null, also call `listener.onErrorCode(-1)`. I pass -1 rather than `res.code` because `res` may be null in that branch. A single fixed value covers both cases without another null check. The cost is that callers cannot tell one failure code from another. I update the comment to match. The listener interface probably already declares `onErrorCode`, but that still needs a look. A test should check that a non-zero code and a null response each produce one `onErrorCode(-1)` call, that code 0 does not, and that a null listener does not crash.